Paths that start with a doubled separator, such as a UNC `\\server` share, come back from folder scrubbing with all their later doubled separators intact. For example, `//srv//share//x` is not collapsed at all. The leading pair must survive and the later pairs should collapse, as they do for ordinary paths.

In `removeDoubleSeparatorsWithSingleSeparators`, the code finds the first doubled `File.separator` and loops only while that index is greater than 0. The comment says this is meant to preserve a leading `\\server`. But when the path begins with the pair, the first search returns 0, the loop never runs, and no later pair is touched. So `//srv//share//x` passes through unchanged. The `> 0` test is doing two jobs: protecting index 0 and ending the loop. It cannot tell "found only at the start" apart from "found at the start and elsewhere".

I'll start both the first search and the repeat search at index 1. Position 0 is then simply never considered, and the existing `> 0` condition still ends the loop when nothing remains. This is simpler than adding a special case for a leading pair. For a run like `///`, the search finds index 1 and removes one character, leaving the leading pair. I'll add a scrub test expecting `//srv/share/x/` from `//srv//share//x`.